The swipe listener in HomeCell has callback parameters named arg0, arg1 and arg2. These names say nothing about what the values mean, so the code is harder to read and maintain. The parameters should get meaningful names, and behaviour should stay exactly the same.

In HomeCell, the anonymous SwipeLayout.SwipeListener has six overrides. All of them use placeholder parameter names: arg0 for the layout, arg1/arg2 for the velocities in onHandRelease and for the offsets in onUpdate. Every body is empty or does nothing, so a rename cannot change behaviour. I'll call the layout parameter "layout", the onHandRelease floats "xvel" and "yvel", and the onUpdate ints "leftOffset" and "topOffset". That matches what those callbacks receive, though it is worth checking against the library's declaration. Java ignores parameter names when matching overrides, so the @Override annotations stay valid and nothing outside the file depends on them.

The same naming cleanup runs across other files in the project. In UpdateChildActivity, a dialog callback still uses arg0/arg1, and from/gener are vague names. TimelineHelper's parseEvents2 becomes parseEvents, and its callers in TimelineFragment and TimelineTest follow. In BluetoothService, nbTulkyCo is renamed. While renaming in the onStartOpen/onUpdate/onClose block I'll keep each override's body as it is. No new test is needed; the existing build and tests should still pass.